InterestRateActivity and several transfer-screen listeners are typed against an observable callback API (Observable.ChangeCallback with onChange) that does not match AndroidX data binding. They should use the real androidx.databinding.Observable callback type so the code compiles and the callbacks fire.

Right now InterestRateActivity declares its loading, mode, rate-list and message callback fields as Observable.ChangeCallback. There is no import for Observable, and the nested type does not line up with AndroidX data binding, where the abstract callback is Observable.OnPropertyChangedCallback with the method onPropertyChanged(Observable, int). The listener classes in app.transfer have the same mismatch. They extend ChangeCallback and override onChange, so the override does not match what addOnPropertyChangedCallback hands them. That is probably why things either fail to compile or never get called.

I'm importing androidx.databinding.Observable and retyping the fields, instead of writing a local shim type with the old name. A shim would hide the mismatch and split callback types across the project. Each subclass needs its method renamed to onPropertyChanged, or it won't override anything. That covers PasswordWatcher, ErrorCardListener, FailStateListener, the anonymous one in ExchangeItemViewModel, and the others. The files I haven't touched still need a look. A test should check that changing an observed property invokes each listener.